The Ximalaya albums screen breaks when loading fails. If the first page never loads, scrolling to load more crashes, because there is no previous result to count from. After any failed request, load-more stays stuck and cannot retry. A successful page 1, such as a refresh, is appended after albums already in the list instead of replacing them, so entries appear twice. Loading should recover cleanly from errors and never duplicate the list.

Today onLoadMore always requests mXiMaAlbumsResult.getPage() + 1. The existing comment admits this needs a prior successful load. Load-more is deliberately enabled before any page arrives, so a load-more while mXiMaAlbumsResult is still null dereferences null. I'll fall back to page 1 when there is no result yet. That is the natural first page and avoids the null. In the post-execute handler, success (ret 0) stores the result and appends the albums. But page 1 can come from a refresh or from that fallback, and plain addAll then duplicates what is already shown. So I'll clear mAlbumsList when the returned page is 1, before appending.

On failure the list and the page stay as they are, but load-more is never finished. The load-more container probably stays busy and won't ask again. I'll call loadMoreFinish(false, true) in the failure branch too, matching the "has more" case of the success path, so a retry can happen. I'll update both comments to say this. Tests should check three things: load-more with no prior result requests page 1; a page-1 success replaces the list rather than appending; and after a null or nonzero-ret result, load-more can trigger again while the list and page stay unchanged.